In the FFI converter write branches for ConnectionDto, each variant emits a bare `Unit` expression right after writing its discriminant, before the field writes. It does nothing and clutters the serializers. Remove this noise so the write paths are easier to read, without changing the bytes written.

In FfiConverterTypeConnectionDTO's write, the Connecting, Connected, Failed and Offline branches each call buf.putInt with the variant tag and then have a stray `Unit` statement. After that come the field writes (serverUrl, stage, info, error) and a final `Unit`. The first `Unit` is an expression statement with no effect. Only the trailing `Unit` matters as the branch's value, so I keep that one and drop the leading one. The same pattern shows up in FfiConverterTypeAperturaError's Generic, Network and Auth branches, and I clean those up together so the converters stay consistent.

Because I only remove no-op statements, the byte layout does not change. The tag still comes first, followed by the fields in the same order. I should check that the read side still matches the tag values 2 through 5 for ConnectionDto and 1 through 3 for the error type. A round-trip test for each variant is the best guard. It should write the value, read it back, and assert equality. It should also confirm the leading int is the expected tag, so the write side stays compatible with the Rust peer.